The dependency wiring in SwitchingProvider2 is hard to follow because several constructor arguments are built through calls with short, meaningless names. This affects the IO dispatcher handed to many repositories and use cases, the client passed into several view models (cases 0, 8 and the manage-deposit one), and the initial inquiry state flow. Anyone reviewing or changing a provider case cannot tell what is being injected without tracing each call. The wiring should refer to clearly named, meaningful declarations, with exactly the same objects passed in the same order, and the explanatory comment should match.

Right now many branches of getBelowHundred pass eb.e_2.b() as the last argument to repositories and use cases. Examples are DeleteSourceCardUseCase, CityFetchUseCase, ChangePasswordRepository, LoginRepository, RequestLoginOtpUseCase, PromissoryRepository and the Shahkar repositories, as well as VideoRouteViewModel. From where it sits, that value is a coroutine dispatcher for IO work. Cases 0, 8 and the ManageEvdeViaDepositViewModel branch pass a6.a_2(0) into constructor slots, and so does the DepositSyncer inside the deposit repository. The inquiry branch sets inquiryState to x5.x_2.c(TextFieldValue()). None of these names say what they build. The comment above case 0 even explains argument order in terms of "a6.a_2(0)", which tells a reader nothing.

The problem is readability and how safe it is to edit. When a slot is filled by an unclear call, a maintainer cannot check whether the right dependency went into the right parameter. This matters most where the comment warns that several slots take the same expression and the order must match the constructor exactly. I want each call site to name what it builds. The dispatcher should come from app.worker.AppModule.provideIoDispatcher(). The client slots should read app.security.CardDetailsClient(0). The inquiry state should be a kotlinx.coroutines.flow.MutableStateFlow seeded with an empty TextFieldValue.

I am writing fully qualified names at each call site rather than adding imports or a shared local. The file already qualifies most of its types inline, for example app.login.coroutine.LoginRepository and app.cardrequest.IssueCardDeliveryUseCase, so this keeps the file consistent. I am also not adding a cached private val for the dispatcher or the client. Each existing call site calls the expression afresh, so a new CardDetailsClient(0) is built per slot, and case 8 gets two separate instances. Hoisting them into a shared value could quietly change identity, so I keep it per call.

The risk is equivalence. I still need to confirm that eb.e_2.b() returns the same thing provideIoDispatcher() does. I also need to confirm that a6.a_2(0) is just the CardDetailsClient constructor with that argument, and that x5.x_2.c wraps its argument in a MutableStateFlow rather than some other StateFlow implementation. The parameter types have to line up so every constructor still resolves. The one branch that uses kotlinx.coroutines.Dispatchers.Default with AppUtils2.checkNotNull stays as it is. It deliberately asks for a different dispatcher, and folding it into the IO provider would change behaviour.

Beyond the call sites, the comment on case 0 has to describe the argument as a fresh CardDetailsClient(0) so it stays accurate. I should also search the rest of the file for any remaining eb.e_2, a6.a_2 or x5.x_2 references I might miss. Mixing old and new spellings would defeat the purpose. It is probably worth checking other providers for the same pattern too, though that is separate work.

Tests should lock in behaviour rather than names. The build must compile, with every branch resolving its constructors. A provider test for a few representative switch IDs should check that the use cases get the IO dispatcher and that case 8 gets two distinct CardDetailsClient instances. For the inquiry branch, the test should check that inquiryState starts with an empty TextFieldValue, not null, as its comment promises.